Tapping a pricing option on the multi-pricing screen starts the payment job through an unclearly named helper that is handed the view model. The job should run in that view model's own coroutine scope, so it lives and is cancelled with the view model.

After ClickDebouncer.INSTANCE.canExecute() passes, the click handler gets the MultiPricingViewModel and launches MultiPricingPaymentJob on Dispatchers.getIO with CoroutineStart.DEFAULT. The index is the option's 0-based position, 0 to 3. The scope comes from LifecycleOwnerKt.h(viewModel). That name is unclear, and a lifecycle-owner helper is the wrong kind of thing to feed a ViewModel. What the job needs is the view model's scope: it should survive a configuration change and be cancelled when the view model is cleared. So I call ViewModelKt.getViewModelScope(viewModel) and import ViewModelKt. The LifecycleOwnerKt import stays, because the file probably still uses it elsewhere.

I am not switching to the fragment's lifecycle scope. That would cancel a payment partway through whenever the fragment is destroyed. Other places that launch view-model work through the same helper, such as the staffed payment-success and QR screens, need the same swap. The debouncer gate, dispatcher and arguments stay as they are. A test should check three things: a click launches the job in the view model's scope with the right index, clearing the view model cancels it, and rapid double taps still start only one job.